Football cards put a match at half time in the wrong state. When the feed's status text reads "Fim do 1º tempo" (end of the first half), the card treats the match as finished, because "FIM" counts as a finished word. That match is still being played, so it should show as live ("AO VIVO") and sort above matches that have not started. A real final whistle, such as "Fim de jogo" or any other finished status, must still read as finished.

The status classifier normalises the text with `key` and then tries the patterns in a fixed order: STOPPED, then FINISHED, then WAITING, and text that matches none of them falls to 3. FINISHED contains a bare whole-word `FIM`. So "FIM DO 1º TEMPO" returns 2 as soon as FINISHED is tried, and the LIVE pattern is never consulted, even though its `[12](?:[º°OªA])?\s*TEMPO` alternative would match the same text.

Moving LIVE ahead of FINISHED is the obvious alternative, but the current order exists to settle overlaps. Statuses that pair a finished word with a half word, such as "FIM DO 2º TEMPO" or "2º TEMPO ENCERRADO", would then flip to live. I would rather narrow `FIM` itself. It should stop counting as finished only when it is followed by " DO " or " DE " and then a first-half marker: `PRIMEIRO`, or `1` with an optional ordinal sign (º, °, O, ª or A), then optional space and a `T`. That one rule covers "Fim do 1º tempo", "Fim do primeiro tempo" and "Fim do 1T". The remaining text then matches LIVE through `PRIMEIRO TEMPO`, the ordinal-tempo form or `[12]T`. "FIM DE JOGO" and second-half endings keep matching FINISHED, and the other finished words do not change. I should confirm that `key` keeps or maps the ordinal sign into one of the characters the class accepts. It probably does, since LIVE already relies on the same class. I will also note the interval case in the ordering comment.

A UI test should pin this down. A feed entry with status "Fim do 1º tempo" should render with the "AO VIVO" status label and sit above a match that is still to start.